The nested device chain type (a layer or drum chain inside an instrument or effect rack) is still called SelectionItem across the codebase. That name is vague and suggests a generic UI selection entry. Neighbouring classes and field names, such as nestedDeviceChain, NestedDeviceChainHeader and getNestedDeviceChain, already call the concept a nested device chain. The type should carry that name everywhere it is used, so the code reads consistently and new contributors are not misled. Behaviour must not change.

In this clipboard class, the list of copied layers is typed as a raw List. Every access casts an element to SelectionItem. That happens in getDeviceChain, which reads getDocument from element 0. It happens in the paste check that blocks a single layer from being pasted into its own chain, and in the loop that refuses a target chain the pasted layers hold. It also happens in the loop collecting TrackAttachment lookups and in the chainList.holds check. The casts themselves are fine. The issue is the name of the type: everything around it calls this thing a nested device chain. Examples are the widget fields set through the 9067 and 8816 cases, NestedDeviceChainHeader, and NestedDeviceChainListEntry.

I am doing a pure rename of the type rather than adding an alias or a subtype. A second name for the same thing would leave the confusion in place. Because the project is one codebase, renaming every reference is tractable. That covers the imports, casts, loop variables and generic arguments here. It also covers DrumChainGroup's field, constructor and selectSmallest, ParameterContextMenu, the mute/solo panel and handlers, ChainBuilder, the widget factories, ComponentDisplayFactory, and ChainListInsertionPoint.getDeviceAtIndex. Comments that mention the cast failing also need the new name. The logic must stay identical, including the unchecked raw-list casts and the fact that getDeviceChain still fails on an empty list.

The risk is a missed reference, which the compiler will catch. The exceptions are string-based or reflective uses, and those still need a search. The project should compile cleanly. Existing clipboard tests should keep passing unchanged: the blocked self-paste, the null result when the target sits inside a pasted layer, and the null track result when a layer lacks a TrackAttachment.